The sign-up screen where a worker sets weekly availability has a helper for the end-time fields whose name is misspelled as "setEntTime", and whose message parameter has the vague name "st". The same kind of slip shows up elsewhere in the app: a misspelled payout setter on Job, a cache method named "inert" instead of "insert", and a date helper with a stray "1" suffix. These names make the code harder to search and read, and they invite copy-paste of the mistakes. Correct the names so they say what they do, with behaviour left exactly as it is.

In SignUp5, each weekday has a start and an end EditText. setEvent switches on the clicked view's id. A start field opens the time picker straight away through onCreateTimeDialog(...).showPopWin(getActivity()). An end field calls setEntTime(start, end, AppConstant.SELECT_START_TIME_FIRST). That helper checks whether the start field's text is longer than one character. If it is, it opens the picker on the end field. If it is not, it calls Utility.showSingleButtonPopupWindow with the message. The logic is fine. The problem is only the names: "Ent" is a typo for "End", and "st" tells a reader nothing about a string that is really a popup message.

I am renaming the method to setEndTime and the parameter to message. I am not restructuring the seven repeated switch cases, for example by mapping each end id to its start field. That would be tidier, but it would turn a pure rename into a behaviour-bearing refactor, and the aim here is readability with no change in behaviour. The javadoc on the helper names the parameter, and the javadoc on setEvent refers to setEntTime by name, so both comments need updating along with the code. Otherwise they would point at identifiers that no longer exist.

setEntTime is public. Before I rename it I still need to check for callers outside this fragment, such as other fragments or XML onClick attributes. Inside the file, all seven end-field cases (Monday through Sunday) call it, and every one of them has to switch to the new name.

The same cleanup covers sibling typos. Job.setTotlaPayOut becomes setTotalPayOut; its one caller is in JobListingFragment. inertOrUpdateCache becomes insertOrUpdateCache in both MyJobListingFragment and MyCompletedJobsFragment, including the comment in loadOffline that mentions it. Utility.getCurrentDate1(format, days) becomes an overload of getCurrentDate. The one-argument getCurrentDate already delegates with days = 0, so after the rename it calls the two-argument overload. Java picks the overload by arity, so there is no recursion, but I want to confirm that when I read it. The callers to update are JobListingFragment's maxDate URL and UtilityTest.currentDatePlusDays. Job extends a Realm object with a proxy interface. The setter just forwards to realmSet$totalPayOut and the field name is already spelled correctly, so the Realm schema should not change and no migration should be needed. I should still check that nothing generated refers to the old setter name.

Edge cases stay as they are. An empty start field still gives the popup instead of the picker. So does a start field holding exactly one character, because the check is strictly greater than one. Any view id that matches no case still falls through to default and is ignored.

For tests, UtilityTest already pins the date helper. It compares the new two-argument getCurrentDate("yyyy-MM-dd", 30) against a Calendar that is thirty days ahead, and that test must keep passing. For SignUp5, a useful check drives setEndTime three ways. With a start value longer than one character it should open the picker. With an empty start, or a one-character start, it should show the popup with the given message. A successful compile is the main guard that every old reference has been replaced.